BaseActivity now takes two type parameters, so every place that still casts an activity to plain BaseActivity or checks against it fails to compile. The main fragment presenter and other callers need to build again and keep calling runTask, runFlaggedTask and the ad helpers as they do today.

MainFragmentPresenter casts its activity to BaseActivity in two places: once before runTask with a MainLaunchAction, and once before runFlaggedTask with a ReceiveRewardAction. BaseActivity is now generic over two parameters, and Kotlin rejects a raw generic type in a cast. These casts, and the matching ones elsewhere, stop compiling.

I considered naming concrete type arguments, but each caller only holds a fragment's activity and doesn't know which binding or view-model types that activity uses. Star projections, BaseActivity<*, *>, fit that case. The cast still checks the runtime class exactly as before, since the arguments are erased, so behaviour doesn't change. The methods called must not take the type parameters as inputs, or star projection would block the call; that probably holds here but needs a look. The same fix is needed in RewardClickListener's `is` check, in the static launchTask call, in the calls to ad helpers such as showRewardVideo and showInterstitialAd, and in any other caller. Building the module is the main test.